The tab host presenter for record details no longer compiles against the shared pieces it depends on. The inventory data provider and the network connectivity receiver now expose their flags as functions, not properties. The presenter base contract also now types the view passed to `attachView` instead of accepting `Any`. The presenter must be brought in line so the module builds again. Tab composition, deep link handling, reload behaviour and analytics must stay exactly as they are, because users see those directly on the record detail screen.

Today the presenter reads its data provider's flags as properties: `isDocumentAvailable`, `isNavigationEnabled`, `isCreateAllowed`, `isDetailsVisible`, `isSyncPending`, `isWorkOrderClosed`, `isTabEnabled`, `supportsSerializedProducts` and `isLocationTracked`. It reads `connectivityStatusReceiver.isConnected` the same way. These flags drive several things. They decide which tabs get built. They decide whether `selectTab(-1)` and the record reload show loading. They decide whether launching a service report is tracked. They decide how a CREATE_SERVICE_REPORT deep link is routed. The offline flag also feeds the `qa_launched` event. `attachView` takes `Any` and casts it to `TabHostContract.View`.

The shared types have moved under it. `AbstractDataProvider` and its subclasses now declare these flags as functions, and the connectivity type exposes `isConnected()` as a function. Property syntax no longer resolves. The other presenters using them need the same change: products required, related list and related list item. The presenter contract also stopped taking an untyped view. Each presenter's `attachView` has to override with its contract's view type. For this class that is `TabHostContract.View?`, and it has to match the declaration in `TabHostContract.Presenter` exactly. I'll confirm the nullability there and not guess it.

The fix is mechanical. Each property read becomes a call, with the boolean logic around it unchanged. Some conditions combine flags, like `position == -1 && isNavigationEnabled()` and `!hideSecondaryTabs && isTabEnabled()`. Those keep their order and short-circuiting. With `hideSecondaryTabs` set, PRODUCT_CONSUMED is still left out. The negation in `!connectivityStatusReceiver.isConnected()` must stay, or the `isOffline` value flips. I could add a local extension property to keep the old syntax. But that would hide the fact that these are now calls that may do work, and it would drift from how every other caller reads them. Plain calls are clearer.

For `attachView` I'll change only the parameter type. The body stays for now: it still casts to `TabHostContract.View` and then sets the screen name. The cast is redundant against a typed parameter, except that it still rejects null. If the contract allows a nullable view, a null argument now compiles and fails at that cast. The comment about ClassCastException is then inaccurate. Dropping the cast and handling null explicitly is worth a follow-up once I know which callers can pass null.

On edge cases, the functions may now compute their result on each call where a property used to cache it. The tab-building block calls several flags in a row, and I'll check that none of them is expensive or changes between calls in a way that could leave the tab list inconsistent. In the deep link path, `isDocumentAvailable()` still gates the `findServiceReportFlow()` lookup. So with a document available and an existing flow, the error dialog still shows and handling still finishes. Tests that mock the provider or the receiver must now stub the functions, not property getters.

Tests should pin down behaviour, not syntax. `selectTab(-1)` should set loading only when navigation is enabled, and another position should not. Tab building should include or omit WORK_PLANS, TIME_SHEET, PRODUCT_REQUEST, PRODUCT_REQUEST_LINE_ITEM, PRODUCT_CONSUMED, SERIALIZED_PRODUCT and FEED for each flag, including when `hideSecondaryTabs` is set. A CREATE_SERVICE_REPORT deep link should show the error when a document is available and a flow exists. The `qa_launched` event should report `isOffline` as the inverse of connectivity.